The settlement view interface, ICptSettlementView, is declared with different nullability in different places, so presenters and views written against one copy don't line up with another. This copy marks nearly every parameter nullable, which pushes null handling onto every implementation. Its signatures should match the shared contract: values that are always supplied should be non-null, and only the genuinely optional ones should stay nullable.

This copy of ICptSettlementView is loose in several places. nextCptExercise takes a nullable matchId and pkId. setStatusText takes a nullable string and defaults the colour to R.color.color_white. setTitles allows a null roundIndexText. showKnockoutPromotionList accepts a list of nullable MatchRankResponse. showReGetQuestionContentDialog allows null hints. The other declarations of the interface are converging on one shape. roundIndexText is non-null while roundName and matchName stay nullable. matchId on the list and rank calls stays nullable. nextCptExercise requires matchId and pkId in two of them, while another keeps both nullable. I'm tightening this file to that shape instead of loosening the others, because non-null types move the checks to the call sites that actually know the values.

Dropping the default on textColorResId means any caller relying on the white fallback must now pass a colour explicitly. The KDoc above setStatusText still describes that fallback and needs a look. Implementations of showKnockoutPromotionList must change to MutableList<MatchRankResponse>. Presenters calling nextCptExercise or the dialog probably need null checks or elvis fallbacks before the call. Compilation of every implementer is the main test, plus a check that a missing matchId no longer reaches nextCptExercise.